The add/edit activity has accumulated small bits of clutter that make it harder to read and maintain. There is a stray call that reads the intent's "editModel" extra and discards the result, and the parsed model passes through a throwaway local before being stored. The `findViewById` lookups all carry explicit casts that are no longer needed. One EditText variable uses snake_case where the rest of the file uses camelCase. I would like this cleaned up so the code is tidier and consistent, with no change in what the screen does.

In `onCreate` the activity pulls the extras bundle and then calls `getIntent().getStringExtra("editModel")` and throws away what it returns. The lookup that matters comes right after it, inside the null check, where `bundle.getString("editModel", "")` supplies the JSON string. So the bare call does nothing and only suggests the value is used twice. After that, the string goes through Gson into a local `JsonObject object`, `isEdit` is read, and only then is `object` assigned to the `model` field. The local adds nothing.

The plan is to delete the dead `getStringExtra` call and have Gson write its result into `model` directly. Reading `isEdit` before or after that assignment makes no difference, because neither step depends on the other. The bundle null check and the default of "" stay as they are. I am not touching the edit-mode comment about "them", and I am not touching any parsing behaviour, including what occurs when the string is empty.

Most of the noise is in the view lookups. `findViewById` is generic on current Android API levels, so the `(EditText)` and `(RadioButton)` casts are redundant. That covers `numberText`, `content_text`, the name field, the three fields in `submit`, and both lookups in `checkThem`. Dropping a cast leaves the declared types in place, and inference resolves the same types, so the resulting views are identical. I should confirm that the compile SDK and the base activity's `findViewById` are the generic version. I expect they are, since the rest of the project builds against a modern SDK, but I haven't checked. If they aren't, the casts have to stay.

`content_text` is the only local in snake_case. I'll rename it to `contentText`. It appears in its declaration, the `setText` call, the `setFilters` call, and inside the anonymous `InputFilter`, where `hideSoftInputFromWindow` reads its window token. The anonymous class captures that variable, so the rename has to reach all of those places or the build breaks. The local was never reassigned, so it is effectively final and the capture still compiles. I'm keeping the resource id `R.id.content_text` as it is, because renaming it would mean editing the layout XML, and this work is meant to stay inside this one class.

I'm leaving `checkThem` alone apart from the casts. It still reads `selectId`, resets the old button's background and text colour, writes "them" as 1, 2 or 3 depending on whether the selection is `them1`, `them2` or something else, and styles the new button. No other file needs to change. Nothing outside the class can see the local names.

This is pure refactoring, so a test should check that behaviour is unchanged. Opening the activity with an "editModel" bundle holding name, number and nameList should still fill the three fields. Entering a newline in the content field should still close the soft keyboard. Picking a theme radio button should still swap the two buttons' styles and update the "them" property in `model`. Submitting should still read the same three fields. Opening with no extras should behave exactly as it did before.